Several cache and download paths report the wrong outcome. When the downloader is given a folder, it names the file from the folder path rather than from the download address. When no connection opens, it still reports the file as downloaded. A change made while an index save is in flight is counted as saved, so it can be lost. A delete that is still running when the cache service is destroyed may never finish or announce itself. The wanted outcome is that each of these ends correctly and is covered by tests, so users do not lose state or get false downloads.

In FileDownloader, when toPath is a directory, the name is guessed with URLUtil.guessFileName(toPath, ...). That asks the folder for a file name, which cannot give the name the download should have. The name belongs to fromUri, so I pass the URI to the guess instead. In the same method, result is set to toFile whether or not a connection was opened. A null connection therefore reports a file that was never written. I move the assignment inside the branch that calls saveToFile. On the else side I broadcast an error with the existing unable-to-start-download string, because then the caller hears about the failure instead of waiting for nothing. The cancelled flag on ProgressBroadcaster is written from the main thread and read in onProgress on the worker, so it should be volatile.

In AudioCacheService, hasUnsavedChanges compares lastChangeTime with lastSaveTime. Today lastSaveTime is stamped with the current time when the SAVED reply arrives. Any change made after the saver wrote the file but before the reply is handled gets a lastChangeTime older than that stamp, so it reads as saved when it never reached disk. I could compare versions or re-serialise on reply. The simpler fix is to record saveStartTime when the save intent is sent and copy that into lastSaveTime on confirmation. Then anything changed after the snapshot stays dirty. A cancelled or failed save still leaves lastSaveTime untouched, as the existing comment intends. I update the javadoc on hasUnsavedChanges to say a save started at a later time and then confirmed.

onDestroy clears the status and eviction listeners on cache only. The other maps in cacheMaps stay reachable through the static registry and keep pointing back at a dead service, so I clear their listeners too. The delete path builds a DeleteFileTask whose callback uses the cache field. onDestroy sets that field to null, so a delete that finishes after destruction probably fails on it, and DELETED never goes out. Capturing the map in a final local before starting the task keeps the callback working. The rest of that callback still needs a look, to check it uses the captured map everywhere.

For the tests, the download test starts FileDownloader directly with the cache directory as TO_PATH and EPISODE2 as FROM_URI. It expects the DOWNLOADED broadcast to carry the path of episode2.mp3 inside that directory, and that file to exist. The receiver filter in startApp therefore also needs the FileDownloader DOWNLOADED action. The delete test now downloads EPISODE1 as well. It calls deleteCachedFile on it, destroys the service straight away, and still expects DELETED and the file gone.

The save test is the delicate one, because the window is a race. I drain the index load started in setUp with AppHost.runServices. I call saveCache, then build an AudioCacheSaver myself and feed it the next started intent. Next I poll the index file, reading it with AudioCacheMap.read, until progress 1234 is on disk. Only then do I set EPISODE1 to PAUSED. After SAVED arrives, a second saveCache must start another service, which proves the change is still dirty. Its SAVED then follows.

The test also checks that loading merges into state recorded before an index is picked. So I move setCurrentFile out of startApp and into setUp, and in the reload I set EPISODE3's progress to 77 before choosing the file. After LOADED, EPISODE1 must read back as PAUSED with progress 1234, and EPISODE3 must keep 77.